The user centre shows the registration time wrongly for afternoon times. A 12:30 registration comes out as 00:30, because hours are parsed on a 12-hour clock. The edit-profile dialog also ticks no gender box when the stored sex is "male". Both should reflect the stored data.

UserCenterActivity parses the create time and last-login strings with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so "12" is read as midnight, and the displayed registration time is wrong for that hour. Switching both the create-time and last-login formats to HH, the 0–23 hour, fixes the parse. I keep it a one-letter change and do not rework the parsing, since the display format is fine. ModifyUserInfoDlg ticks female only when sex equals "female" and ticks male only when sex is empty. Any other non-empty value, such as "male", leaves both boxes unticked. Yet onClick submits "male" whenever female is unchecked, so male should be the fallback for every other value.

In AccountTest, after opening the user centre for the demo user, I want the test to pin down three things. First, tvUCCreateTime reads "2023-01-01 12:30", which exercises the noon hour. Second, opening tvModifyInfo leaves chk_male ticked and chk_female unticked for a user stored as male. Third, the dialog is then dismissed before the test continues.